The Icons class is imported from several different packages across the UI code: ui.images, ui.icon, ui.icons and ui.resources. That leaves the shared icon set with no single home. Every consumer, including this wizard dialog, should use one canonical Icons location so there is only one set of icons to find and maintain.

This wizard dialog base class currently imports Icons from ui.images. Other classes import Icons from ui.icon, ui.icons or ui.resources. The wizard presumably uses Icons for things like the help button. None of its code needs to change except the import, as long as the consolidated class exposes the same members it relies on. That is worth checking: the icon constants the dialog references have to exist under the same names in the shared class. If a name was dropped in the merge, the compiler will flag it.

I am redirecting the import to ui.e.icon.Icons. I am not keeping per-package copies or forwarding shims, because shims would keep the fragmentation alive. The same one-line swap has to happen in every file that imports any of the old variants. After that, a build should fail on any file still importing an old package. The main check is that the project compiles, and that the wizard and the other screens still show their icons.